Text fetched over HTTP comes back changed: every line gets a newline appended, so a body without a final newline gains one, and carriage returns are dropped. Stored entries then differ from what the server sent. The returned text should match the response body exactly.

Right now, after a 200 response, the body is read with BufferedReader.readLine and rebuilt by appending '\n' after every line. readLine strips \n, \r\n or \r, so the rebuilt text loses the original line endings and always ends in '\n', even when the body doesn't. A field like a name or link comes back with a trailing newline. That is probably why the download test had to trim every stored column before comparing.

Dropping the last '\n' would not be enough. It can't tell whether the server really sent one, and it still loses \r. So I'll copy the raw bytes from the connection's InputStream into a ByteArrayOutputStream and decode them as UTF-8 once at the end. A multibyte character split across reads then decodes correctly. Non-200 still returns null, an empty body gives "", and disconnect stays in the finally.

The test should compare stored values without trimming, so a body with no trailing newline must come through unchanged. A case with \r\n, and one with non-ASCII text longer than the buffer, would pin this down further.